The resource pack download and extraction flow in MenuActionListener passes its listener around as a generic `Continuation`. That name says nothing about what the listener is for. Callers and the anonymous callback classes should use a clearly named, resource-pack-specific callback type, so the download/extract contract is readable and easy to keep consistent.

Today `download`, `extract` and the static helper `extractWithDefaults` all take a `Continuation`. The helper forces the flag to true when bit 2 of `mask` is set, otherwise passes `flag` through. The download callback class `MenuActionListener$4` and the extract callback `MenuActionListener$3` hold that `Continuation` too. In the download callback it is read for `onFailed`, `onSucceed`, and as the listener handed to the follow-up extraction after a successful download. The name is misleading: it is not a coroutine continuation but a listener that receives download task results. That makes the flow hard to follow.

I want to retype the parameter to a dedicated `ResourcePackCallback` everywhere the listener travels, rather than wrapping or adapting the old type. Renaming keeps behaviour identical and avoids a second layer of indirection. The new type probably has to expose the same methods the callbacks already call, at least `onFailed(task)` and `onSucceed(task)`, and probably whatever produces the decoder in the failure path. Every caller of these three methods, and both callback classes, has to switch type together. Null listeners must still be tolerated, since the callback checks for null before each use. A test should check that a successful download still notifies success and then starts extraction with the same listener, and that a failure still reaches `onFailed`.